FilterFragment has parameter names that say the wrong thing. In applyFilterValue, the slider position is called oldValue, yet it is not an old value at all. It is the current slider reading that gets mapped into filter units. The HUE log line even prints it as "old value". The styleTab helper names its parameters tvAdjust, ivAdjust and adjustBtn, although it styles any tab, not just the Adjust one. The names should say what the values actually are, so the slider/filter-unit split and the tab styling are easy to follow. Behaviour must not change.

Today applyFilterValue(key, oldValue) takes the raw slider position, turns it into filter units with mapFromSlider(key, oldValue), and then branches on key to update the model and maybe render. At the end it calls updateValueLabel(key, oldValue.toInt()), because the label shows the slider position and not the mapped value. The doc comment already says "oldValue is the slider position", which shows the name is misleading. Nothing "old" happens here. It is simply the slider's value. The HUE branch log interpolates it as "old value : $oldValue", which makes it look like a previous filter value when reading logs.

I rename the parameter to sliderValue. That fits next to newValue, which stays as the mapped filter-unit value. Every use inside the function moves with it: the mapFromSlider call, the HUE log, and the final updateValueLabel call. The doc comment is updated to match. I keep the "old value" text in the log message itself. Changing log wording is a separate choice, and someone may grep for it, so only the interpolated variable changes. Callers pass the argument by position, as far as I expect, so they probably need no change. Still, I should search for any named-argument use of oldValue, since that would stop compiling.

styleTab(context, tvAdjust, ivAdjust, adjustBtn, isSelected) is a shared helper. It gives the selected tab button_shape_selected with white text and icon, and other tabs button_shape with black text and icon. The Adjust-specific names look like leftovers from a single use. I rename them to label, icon and tab, which are generic, and leave the order of the setters in each branch as it is. Again, a quick check for named-argument callers is worth doing.

In a related file, StickerTabFragment's tab strategy lambda captures a local `self` alias. The lambda can use `this` directly, so that alias goes away too.

No behaviour changes, so there is nothing new to test. The existing checks still apply: moving a slider updates the model and sets the label to the integer slider position, and tab selection switches the drawables and colours.